The PPPoE account, server and service fields use one ASCII-only input filter, but the guide and network fragments reach it under two different names, one as a function call and one as a plain value. I want a single name for it everywhere, with no change to what users can type.

The account field here calls getMASCIIFilter() and pairs it with ByteLenFilter(128). The Russia network fragment does the same and also uses it for the server and service fields. The PPPoE guide and network fragments use MASCIIFilter instead. So there are two entry points into the same utils package for what is meant to be one rule. That makes it unclear whether each call builds a new filter or shares one, and it invites the two to drift apart. I am settling on one shared top-level value, mASCIIFilter, in com.obrelor.base.utils. I am not keeping the function form because most callers just pass the filter into addFilter or arrayOf.

Sharing one instance across EditTexts only works if the filter keeps no per-field state, and I still need to check that. Every import and call of both old names has to move to the new one, here, in the three other fragments, and in any other callers, before I drop the old declarations. The ASCII filter still runs before ByteLenFilter on the account field, so the byte cap is still counted on ASCII text. A test should check that non-ASCII input is rejected on the account, server and service fields, and that the account stops at 128 bytes.